The relative edit screen (MyRelativeEditActivity) has fallen behind shared code that was reorganised around it. ApiUrls now lives in a constants package, the sex picker's callback method has a new name, and the "not selected" placeholder text is a shared resource. The screen should build again against these and behave as before: picking a gender fills the field, and an unset birthday opens the date picker at the usual default date.

MyRelativeEditActivity still imports ApiUrls from cn.evlalia.core.utils.config. Other code in the project already imports it from cn.evlalia.core.utils.constant, so I switch the import to that. The anonymous SexPickerDialogFragment.SexSelectedCallback here implements onSexSelected. The interface probably now declares onSelected, which matches the onSelected name used by the new picker listeners, so I rename the override and keep its body calling bindTextView with the chosen sex on mTvRelativeGender. I rename it rather than keep both names because an @Override of a method the interface no longer declares will not compile. I still need to check the fragment's declaration to be sure.

The birthday handler compares the displayed text with getString(R.string.user_relative_not_choose) to decide whether to fall back to "1980年6月15日". If the placeholder the screen shows is now the shared user_empty_select, the old comparison would fail to match. The raw placeholder would then go to the date picker instead of the fallback date. So the comparison has to use the same resource the view is filled with, and I should check where this screen sets that placeholder. A test should pin down two things: with an empty or placeholder birthday, the picker opens at the fallback date, and choosing a gender updates the gender text.